The task that saves a QR code image (the one used by ReadFriendQrcodeActivity) is written against HTTP and cache types that do not line up with what it actually calls. It builds an OkHttp request and runs it through FirebasePerfOkHttpClient, which works with OkHttp calls and responses, but the results are typed as other HTTP classes, and the cache and host types are not the project's current ones. The task should work directly with OkHttp and the current image cache and host types. Its behaviour must not change: only a 200 response with a body is cached, and a toast appears on success.

Today DownloadImageTask keeps a FragmentHost, a FileCache taken from FileCache.instance, and an HttpCallFactory as its client. In doInBackground it looks the URL up in the cache. If the file is missing, it builds a GET with okhttp3.Request's builder and passes httpClient.newCall(...) to FirebasePerfOkHttpClient.execute. It then types the built request as Connection, the response as HttpResponse and the body as RequestBody, and reads response.code and response.body as fields. FirebasePerfOkHttpClient deals in okhttp3 calls and responses, so these types are in the way. I want the task to use OkHttpClient, Request, Response and ResponseBody directly, reading the status and body through code() and body().

I could add adapters so the HttpCallFactory/Connection/HttpResponse types keep working. That would put another layer around a library the task already uses through its Request builder and the Firebase wrapper, and that layer would need upkeep. Using OkHttp types throughout is simpler and matches what the code really calls. For the same reason I switch the host to DelegatingHandler and the cache to ImageCache, including the local variables in doInBackground and onPostExecute. I'm probably lining this file up with changes elsewhere, so the constructor signature changes along with it.

The behaviour must stay as it is. The body is only stored when code() is exactly 200 and body() is non-null; any other status leaves the cache alone and the result is false. When the weakly held application context has been collected, the copy is skipped and the result is false. On success, onPostExecute still casts host.target to ActivityHolder, takes its ReadFriendQrcodeActivity and shows the image_downloaded toast. I still need to check that DelegatingHandler exposes a target field that holds that ActivityHolder. I also need to check that ImageCache.instance has the same find and store(InputStream, String) methods that FileCache had.

Anything that constructs DownloadImageTask has to pass a DelegatingHandler now, so those call sites need a look. Imports of the old app.http and app.image2 classes go away from this file. A test should cover these cases. A mocked 200 response with a body should store the file under the URL and return true. A 404, or a response with no body, should leave the cache as it was and return false. An entry already in the cache should skip the network. The toast should appear only when the result is true.